The case-update request no longer compiles against the updated base request and data-provider API. The getter-style accessors it relies on (environment config, data provider, default headers) have moved to property access, and the delete call can no longer infer its response type. The fraud-alert case-update call needs to build and send the same request as before against the new API.

Right now `fetchCaseUpdate` builds the path from `getEnvironmentConfig().apiProductPath()`, `externalAppId()` and `baseUrl()`, and takes `getDataProvider()` and `getDefaultHeaders()`. The shared base class now exposes these as Kotlin properties: `environmentConfig` with `apiProductPath`, `externalAppId` and `baseUrl` fields, plus `dataProvider` and `defaultHeaders`. Sibling clients like `VcehProvisionClient2` are moving the same way. So I switch to property access and keep everything else unchanged. That covers the leading empty-string prefix in the path, the header-name decoding, the signed header value and `RequestFactory.toRequestBody`. The local `val dataProvider = dataProvider` reads the inherited property because the initializer can't see the local it declares, though `this.dataProvider` would say so more plainly.

`executeDelete` is probably generic on the response type now. Nothing in the call ties its type parameter down, since the result goes into `RequestFactory.mapResponse` with `AlertResponse::class.java`. So I pass the type parameter explicitly, as `EncryptPayloadApi` and `DataFetcher` do. I'm choosing `EncryptedDataModel` because the response is encrypted and mapped afterward, not `AlertResponse`. I still need to check that `ResultType` really describes `EncryptedDataModel`. A test should confirm that the endpoint URL, path, signed header and body stay the same, and that the response still maps to `AlertResponse`.